The activities across the app still use variable names that look carried over from an unrelated football or player sample: playerItem, playeritemrekap, playerArray, playerObject, and comments that say "getting player object from json array". The data is actually PKPM recipients, recap rows, drop records and verification documents, so the names mislead anyone reading or debugging the JSON parsing and the item-click handlers. I want neutral, domain-agnostic names used consistently in every activity that follows this pattern. Behaviour must not change: the same keys, extras, parsing and list handling.

In this activity, a field named playerItem holds a DataPkpm and a field named playeritemrekap holds a Datarekappbp. Two parsing loops, in the code around the obj2/deskripsi path and in the plain onResponse handler, each read the "result" array into playerArray and walk it with playerObject. Each builds a DataPkpm from ten string fields and adds it to Itemdatapkpm. The recap loop builds Datarekappbp from six fields into Itemdatapkpmrekap. The click listener also declares a local DataPkpm playerItem, which shadows the field, and uses it for the putExtra calls. Nothing about players exists in this domain, so the names only confuse.

I'll rename the data model fields to items and itemsrekap. The JSON locals become resultArray and rowObject, which describe what they are: the "result" array and one row of it. The comment changes to "getting the row object from json array". I'm keeping this a purely mechanical rename. I considered more specific names like pkpmItem, but the same pattern repeats in VerifikasiDpoint, LapDropActivity, VerifikasidokumenActivity and probably more files. One neutral scheme (items, itemsrekap, resultArray, rowObject) applied everywhere keeps the files readable side by side and easy to grep.

I also considered removing the fields altogether, since each loop only needs a local. That would change structure, not just naming, and I want this pass to be trivially reviewable. So the fields stay and only their names change. The local in onItemClick keeps shadowing the renamed field exactly as before. It's harmless because it's assigned from Itemdatapkpm.get(position) and used right away.

Everything observable has to stay identical. That means the JSON key strings ("result", "nokpm", "nodsk", "namapenerima", "alamat", "idkantor", "jmlalokasi", "foto", "fotoktp", "tanggal", "namafolder", and the recap ones "propinsi" through "tgl"), the constructor argument order, and the intent extra keys. That includes the "folder" key, which carries getNamafolder. The receiving activity reads those keys, so I must not "fix" the key to match the getter. The same care applies in the sibling files. VerifikasidokumenActivity sends getNomordo under "nospm", and VerifikasiDpoint puts "idgudang" twice. Those quirks stay as they are, because this pass is about naming only.

One edge case matters. Shadowing means a careless rename could leave one reference pointing at the field instead of the local, or the reverse. In onItemClick every getter call has to go through the local items, and in the loops the assignment has to target the field so that add(items) adds the object just built. The loop index i lives in the response handlers, while the Intent named i lives in onItemClick. These are separate scopes, so the rename doesn't touch them. After the edit I'll grep the whole project for playerItem, playeritemrekap, playerArray and playerObject to confirm no stale reference compiles by accident, for example an unrelated field with the same name.

There's no new behaviour here, so the useful check is a regression check. Tests should parse a sample response with a few rows and assert that the list size and every field match what they were before. They should also assert that tapping position n launches the detail activity with extras equal to the nth element under the existing key names, "folder" included. A successful compile of every touched activity covers most of the risk. The extras test guards against a mixed-up reference.